VIP subscribers still get ads in the channel pages' banner row. After the configured videos, the carousel appends the banner ads of the loaded ad configuration no matter who is signed in. A VIP account pays to avoid ads, so once the app knows the user is VIP, these banner rows should show only that block's videos. Non-VIP users should keep seeing the ads after the videos.

Today the adapter builds the banner list in two steps. First it adds one banner per video in the block. Then, whenever AppApplication.adInfo and its getAd_position_2() are non-null, it appends an ad banner for each entry. Nothing in that check looks at the user's membership. The VIP flag is already written to preferences under "vip", probably when the Mine tab loads the user info, but there's no reader for it. So I'll add a small isVip() getter to UserInfoUtils that defaults to false and put it first in the ad condition. Reading the stored flag keeps the adapter free of network calls or view-model plumbing. Because ads are still appended only after videos, a banner's index keeps matching its video's index. A VIP row just stops after the videos.

One edge case: until the flag has been stored, for example on a fresh login before the Mine tab has run, the user still counts as non-VIP and sees ads. A test should set a user VIP on the server, log in, and open Mine so the flag gets stored. Then it should check that every slide in channel 1's banner shows a title and that its ad view is gone. The existing test, where the last four slides carry one ad each, should keep passing for non-VIP users.